Tapping a day cell in the calendar widget does not get handled by the calendar widget. The click broadcast goes to the list widget's provider instead, so day taps do the wrong thing or nothing at all. Taps on the calendar grid should reach the calendar widget's own click handling.

In `WidgetCalendarProvider`, the click template on `R.id.gv_calendar` is a `PendingIntent.getBroadcast` built from `createClickIntent(context, WidgetListProvider.class)`. Every fill-in intent from a day cell is therefore sent to the list widget's receiver, and not to the calendar provider that drew the grid. This looks like a copy-and-paste slip from the list widget. The only thing `WidgetListProvider` is used for in this file is this one call, so its import goes away too.

The fix is to pass `WidgetCalendarProvider.class` to `createClickIntent`. I'm keeping request code 0 and `FLAG_UPDATE_CURRENT`. I still need to check that the calendar provider, or `WidgetProviderBase`, actually handles the click action that `createClickIntent` produces, and that the fill-in extras for day cells match what it expects. A test should confirm that the template intent's component is the calendar provider, so a day tap reaches its handler.